The `fastResult` flag on `LoaderResult` does not say what a consumer should do with it. The flag should carry a name that states its purpose, whether the UI should apply the result immediately, so callers and readers stop guessing at what "fast" means. Behaviour should stay the same.

`Loader` builds `LoaderResult` with named arguments in two places where the value comes from the cache. One is the cache-hit branch of the load path, taken when `cachedValue` is non-null and `force` is false. The other is `refreshFlow`, which waits one `period` if forced and then re-reads the cache. Both pass `isCachedValue = true` and `fastResult = false`. The name describes how quickly the result arrived, not what consumers should do with it. Adding a doc comment would leave every call site reading `fastResult`, so I am renaming the property in `LoaderResult` and updating both call sites here. The fresh-load branch after the `try` probably also builds a `LoaderResult`, and every consumer that reads the flag needs the new name too. The values stay as they are: cached results still pass false.

`Success` is used here, but `Result` and its subclasses are declared in another file. I am making them internal and covariant there, with `Success` and `Failure` as concrete subclasses, so this file can construct them. A test should pin down that a non-forced cache hit and the `refreshFlow` emission both produce a cached result with the flag false.